The car-hailing home screen test only covers the first step: the map locates the user and fills the pick-up field with the current place. Nothing checks what happens once a drop-off point is chosen. The app should then move into the confirm-ride step. That step lists the city's car types as tabs, for example economy and comfort, and shows each platform's fare estimate under them. The fare estimate should be requested with the chosen drop-off as its destination. We need a test for this flow so that later refactors of the booking screen cannot quietly break it.

The existing test class runs under Robolectric. It builds `Na517CarMapActivity` and waits with `CarTestServer.idleUntil` until `tv_select_start_address` has text. It then asserts that the text contains "天安门". That proves the location step works, but it stops there. The next step — a drop-off is set, the activity switches to the create/confirm view, and it loads car levels and predicted fees — has no coverage. The class Javadoc only describes the first step, so I want to extend it to mention the confirm step too.

To drive the second step without clicking through a POI search screen, I set the arrive address directly on the data pool. I use `Na517CarFactory.getInstance().getDataPoolManage().setArriveAddress(...)` with a `PoiAddressModel` for the Beijing airport. I am assuming the activity observes the data pool and reacts to an arrive address by entering the create step. That assumption still needs a look in the activity code. If the activity only reacts to an activity result, this test would hang in `idleUntil`, and I would have to adjust the test rather than the app. Before setting the drop-off, I wait for the pick-up to resolve, so the start address already exists when the estimate is requested.

The fake server gets two canned replies. `getCarLevelsNew` returns a nested array with two groups, each holding one level: 101 经济型 from 曹操出行 and 102 舒适型 from 神州专车. `getPredictFee` returns a price for platform 5, level 101. With that data, the test should see exactly two children in `ll_car_type_tabs`, in order, with those names. The condition also requires `isShown()`, so the test confirms the create view is actually visible and not merely inflated.

The platform names live inside `vp_car_type`, a pager whose item layouts I would rather not hard-code ids for. So I add a small recursive helper, `findText`, that walks the view tree and returns the `TextView` whose text equals a given string. Because it matches the exact text, "曹操出行" must be a label of its own. I wait on it with `idleUntil`, since the pager pages fill in asynchronously after the fee reply. I only check the first platform. The fee reply covers only level 101, and the pager probably shows the first tab by default.

Finally, the test pins down what is sent. The `getPredictFee` request recorded by `mServer.sent` must carry `tname` equal to "北京首都国际机场", proving the chosen drop-off really flows into the estimate call. I am not asserting the price strings "35.5" or "40" yet. Their formatting is presentation detail that would make the test brittle. The new imports are `View`, `ViewGroup`, `LinearLayout`, the factory and the model.